The biometric authentication callback for the card settings screen still writes its debug messages through Timber directly, while the rest of the app is moving its logging to a single shared logger. Debug output from successful, errored and failed authentication in this callback should go through the same logger as everything else, so all log output is routed and controlled in one place.

BioauthCallback implements BiometricPromptHelper.AuthListener and logs a debug line in each of onSuccess, onError and onFailed through Timber.d, with timber.log.Timber imported at the top. The other call sites being migrated replace Timber.d with vt.a_2.a.a. Timber.w becomes .g. Timber.e is mapped to .i, .b or .d depending on the call site, so the error mapping is not uniform. This file only uses debug logging, so every call maps to vt.a_2.a.a. The name is unclear but consistent. I'll write it fully qualified, as the other files do, rather than adding a new import. Once the last Timber use is gone, the Timber import comes out too.

The message strings stay the same, including the ideographic space in the onError message. The surrounding behaviour also stays the same: resetting the view model with setEnabled(true) and refreshing the toggle on the UI thread. Only the logging call changes. Beyond compiling, a test only needs to confirm that the success, error and failure paths still update the toggle state as before. Other Timber call sites in the project probably still need the same treatment.